The whistle listener builds its Android O+ notification channel through a small compat wrapper instead of the platform API. That adds an extra dependency for one call. The listener should create the channel directly with the framework class, so it no longer depends on that wrapper.

Right now, inside the SDK_INT >= O branch of WListener, the channel comes from NotificationChannels.create with id "2", the whistle_activated string and IMPORTANCE_DEFAULT. Then setDescription, getSystemService and createNotificationChannel run on it. Because the code is already gated on API 26, calling the NotificationChannel constructor directly is legal there. I can pass the same three arguments so the id, name and importance stay identical. The wrapper buys nothing at this call site. I prefer the direct constructor over keeping or extending the helper, since the helper probably only forwards the call.

Once the call is gone, the compat.NotificationChannels import is unused and should go too. Whether the compat class can be deleted depends on other callers, and the rest of the project still needs a look for those. The odd g_2.a() call before it stays untouched; its purpose is unclear. A test should check that on O+ a channel with id "2" and default importance is registered, and that its description is set.